In the method that refreshes the cached Wi-Fi SSID and BSSID, the local variable is named `wfinfo`. The name is cryptic and reads like a typo. It should have a clear name so the method is easier to read and maintain. Behavior must not change.

In `updateWifiInfo`, when `getNetworkType()` returns 8001, the method gets the `WifiManager` from the application context and calls `getConnectionInfo()`. If that throws, the result falls back to null. Otherwise it stores the SSID with surrounding quotes stripped, as long as the value is longer than two characters, and it stores the BSSID. The only problem is the local name `wfinfo`, which is hard to read. The same cleanup pass is also fixing unclear names elsewhere, such as `conext` and `onTouchEvent` used as a local.

I'm renaming it to `wifiInfo`, which matches the type name and the `wifiManager` local next to it. The variable is local to this method, so nothing outside it needs to change. I'm leaving the null initialization, the catch fallback and the quote-stripping condition exactly as they are. This is purely a readability change. No new test is needed, but any existing behavior around SSID quote stripping and the BSSID should still pass unchanged.